Taps on the capture icon in the local video picker should be counted by our Pingback click tracking, and right now nothing guarantees that. The icon's listener is set through a class named `LocalVideoSelectView$1`, and it is unclear what that class does. I want every tap on the icon to go through the Pingback click hooks, both around the tap and after it, and then reach the owner's cap-icon callback. The after-click report must still be sent when the callback throws, so that tracking data stays complete and the icon keeps working as it does now.

Right now the constructor finds `capIcon` and passes `new LocalVideoSelectView$1(this)` to `setOnClickListener`. Apart from a comment saying the click goes to `capIconClickListener`, nothing in this file says what that class does: whether it reports to `PingbackAspect` at all. I want the icon's behaviour and its tracking written out in this file, so I am replacing it with a named static nested listener, `CapIconClickForwarder`. It holds the owning view and has a clear contract.

The forwarder builds its `JoinPoint.StaticPart` once, in a static initializer, using `Factory.makeSJP`. The signature string names `com.velreren.shortvideo.videocap.localvideo.view.LocalVideoSelectView$1`, with `onClick(android.view.View v)` at line 75. I leave that declaring type as it is. It is probably the key the Pingback side uses to identify this click, so renaming it could split the reporting data. That still needs checking against whatever consumes these join points.

On each tap, `onClick(View)` makes a join point from the static part, the listener and the view. It then packs the listener, the view and the join point into an argument array. It hands `PingbackAspect.aspectOf().aroundClick` an `AspectClosure` linked with the flag value 69648. The closure should call back into the static `onClick(listener, view, joinPoint)`. That method calls `owner.capIconClickListener.onCapIconClick()` and, in a `finally`, calls `afterClick(joinPoint)`. Because of the `finally`, the after-click report is sent even when the callback throws, and the exception still goes up to the caller. I prefer this to calling the aspect inline around a plain forwarding call, because it keeps the around/after pairing the aspect expects.

Some things still need a look. `AspectClosure` must exist in this package and actually invoke the static `onClick` with these three arguments. I am assuming `PingbackAspect` offers `aspectOf`, `aroundClick` and `afterClick`. If `capIconClickListener` is null, the call throws a NullPointerException, though `afterClick` still runs; the existing comment says the listener has to be set before the icon can be tapped. Tests should check three things: one tap calls `onCapIconClick` exactly once, `aroundClick` receives the closure, and `afterClick` is called even when the callback throws.